Our logging calls go through Timber, but many of them use single-letter methods (Timber.a, Timber.c, Timber.h) whose meaning is unclear and which don't read as the usual Timber debug, error and warning calls. Nobody can tell what level a message logs at, and these calls probably don't line up with the Timber API the project builds against. Every such call, from the download task queue to the views, adapters and network callbacks, should use the plain level-named Timber methods. Each message should log at the level it clearly means, with its text and arguments unchanged.

The download task queue logs a lot of routine trace output. It notes when isDownloading, resetCurrentTask and fetchNextTask take the instance lock. It logs the pending and queued task counts, every add and delete with the DAO result, every update, the row count after deleting a device's tasks, and how long queryAllTasks and queryToDownloadTasks take. All of this goes through Timber.a. None of it is error handling; it is diagnostic chatter about queue state.

The trouble is the method names themselves. Timber.a, Timber.c and Timber.h say nothing about level. A reader can't tell from the call whether a message is debug output or a failure report. They probably don't match the level-named methods (d, e, w and the rest) of the Timber library we link against. So I want every call site to say what it means in the standard vocabulary.

The mapping follows how each name is used. Timber.a appears on routine trace everywhere except CalendarSearchActivity's ParseException catch. That covers the queue, DragProgressView's onDraw and touch handling, the adapters' bind logging, PbCalendarData's day arithmetic, and IpcNodeProvider's paging flag. So it becomes Timber.d. Timber.c shows up in catch blocks: ToastUtils swallowing a toast failure, RequestBodyConverterPro failing to build a request body, RecordFileChecker hitting an IOException. So it becomes Timber.e. Timber.h is used to dump alarm-cancel responses in CancelAlarmCallback and the MainActivity callback, so it becomes Timber.w. I apply the mapping uniformly. AlarmSwitchAction logs successful data through Timber.c, and that call becomes Timber.e like every other Timber.c. Whether some of these messages deserve a different level is a separate decision, and I don't want to mix it into a rename.

One alternative is a small wrapper that keeps a, c and h and forwards them to Timber's real methods. That would touch fewer lines, but it keeps the unclear names alive and adds an indirection whose only job is to hide them. Calling the real methods directly is clearer, and it is just as cheap to review because every edit has the same shape.

The edge cases are about arguments, not levels. Each call keeps its format string and varargs exactly. Timber's d, e and w take a message plus varargs, so "%s" placeholders with task.toString() and sizes still format the same. The "%d" in the delete-by-device message still receives an int. Calls that concatenate strings, like DragProgressView's onDraw and CustomAdapter's "Element … set.", keep doing so. I'm not changing what gets computed before the log call. The lock scopes in isDownloading, resetCurrentTask and fetchNextTask stay as they are; only the log line inside them changes. Beyond the files I'm touching, other code probably uses the same single-letter calls too. Before calling this done, I need to search the whole project for Timber calls with a one-letter method name and convert each with the same mapping.

For testing, the first bar is that everything compiles against the standard Timber API. A search for the old call forms should come back empty. A unit test that plants a Timber tree recording priority and message is worth adding for the queue. It should check that fetchNextTask on an empty database logs "to download task is empty" at debug priority, and that addPendingTask logs its "put task" message at debug with the task and the new size. A similar test that drives RecordFileChecker into an IOException should show the "exception happened" message arriving at error priority. That pins down the a-to-d and c-to-e mapping.